On big-endian machines, snapshots from the off-screen GL display come out wrong. Red and blue are swapped, and the background does not reliably become transparent, because the per-pixel alpha is not taken from that row's depth. Snapshots should look the same on every platform: correct colours, with untouched background pixels fully transparent. Separately, this class logs under the GLDisplay logger name, which makes its messages hard to tell apart. It should log under its own name.

When `GLOffScreenDisplay` builds its snapshot, it reads each row into a wrapped `IntBuffer` and picks the pixel format by byte order. The intent, per the comment, is ints laid out as 0xAARRGGBB. The little-endian branch reads `GL_BGRA` with `GL_UNSIGNED_BYTE`, which gives that layout. The big-endian branch uses `GL_RGBA` with `GL_UNSIGNED_INT_8_8_8_8_REV`. With a REV packed type, the first component goes in the lowest byte, so RGBA packs to 0xAABBGGRR and red and blue end up swapped. Using `GL_BGRA` with the same REV type packs B low and A high, which is 0xAARRGGBB. That keeps the packed-int approach and changes only the format.

The second fault is that the depth read into `rowAlphaBuffer` sits inside the little-endian branch only. The loop that follows uses depth 1.0 to decide which pixels get alpha 0. On big-endian it therefore works from whatever the buffer already held, rather than this row's depth. The depth read does not depend on byte order, since it is a float per pixel. So I move it out of the `if` so it runs for every row on both paths.

I also correct the logger to use `GLOffScreenDisplay.class`. The subclass has the same copy-paste slip, and it gets the same fix. A test should capture a known scene and check two things: an untouched pixel has alpha 0, and a pure red fill reads back as red, not blue. A run on a little-endian host only exercises the other branch, so the big-endian path probably needs checking on such a machine or by reasoning through the packing.